The share screen's tests only check that back finishes the activity. They cannot cover the user pressing home and returning mid-video, or the screen actually being destroyed after finishing. So nothing verifies that the video keeps playing across home-and-back, or that the player is released once the screen is gone.

The User test helper drives screens through a controller map, `screens`, and idles the main looper after each step. Nothing in it takes an activity through pause and stop and then back through restart and resume, or through destroy. Because of that, the share test cannot observe what happens to `VideoPlayerManager`'s media player across those lifecycle steps.

I am adding two helpers. The first, for home-and-return, pauses and stops the screen, idles the looper, then restarts and resumes it and idles again. The second, for destruction, first waits up to 30 via `waitFor` on `isFinishing`, since finishing may be posted asynchronously. Only then does it pause, stop and destroy. Both reuse the stored controllers rather than building new ones, so the same instance is exercised.

The test should pin three things. Back from full screen only exits full screen. The media player is still playing after home-and-return. After destruction the manager's mediaPlayer is null, which relies on `MB_ActivityShare` also releasing `videoPlayer` on teardown.